The p_OnEvent overrides give their parameters different names in every class: t_eventId, t_dispatcher, t_id, t_eventType, t_typeId and others. This makes event handlers hard to read and compare. The same inconsistency shows up in p_HandleEvent and p_ListSetupItem. Each callback should use one clear, shared set of parameter names everywhere, with no change in behaviour.

In this class p_OnEvent takes (t_eventId, t_dispatcher, t_data, t_context) and only reads the event id. It resets when the id is 10050 and c_Account.m_GetUserId() no longer matches m_requestUserId. The other handlers mean the same positions by different names, and some of those names mislead. In c_SceneDailyPuzzle the second argument is called t_event while the int is t_eventID, yet that argument is the payload read with p_GetInt3. I am settling on (t_event, t_data, t_data2, t_data3) for event callbacks, which matches how the payload is actually used. p_HandleEvent gets the same names. p_ListSetupItem gets (t_item, t_index, t_tag, t_recycle).

This is a rename only. Parameter names do not affect overriding or call sites, so no callers change. The one risk is a local that clashes with a new name. c_SceneEditLevel already has a local t_data inside p_ListSetupItem, but that method's new parameter names don't include t_data, so there is no clash. Every body has to be updated consistently, and a compile plus the existing event tests should be enough to confirm nothing changed.